The lens-listing task does its string handling through a helper class with unclear names such as `ip1.U0`, `ip1.d1`, `ip1.c1`, `ip1.Y0` and `ip1.a1`. Nothing at the call site says whether a call strips a suffix, splits, trims a prefix or tests for blankness, or which argument is the receiver. That makes the lens id and name parsing, the checksum check and the asset URI building hard to review. I want these operations written with standard, well-known string functions so the intent is obvious, while listing behaviour stays exactly the same.

When `LensTaskCallable` lists bundled lenses, it turns each asset path into a lens id and name. It strips a suffix from `path` and splits the rest on '.'. Part 0 becomes the id, and part 1, with underscores turned into spaces, becomes the name. It then builds a `kn0` validation record only when the checksum is non-null and not blank. It also builds two asset URIs, one for the icon and one for the lens, by dropping a leading "/" and checking case-insensitively that the result starts with "file:". Every one of these steps goes through `ip1`. Its method names say nothing, and some of them take the argument order reversed from what a reader would expect. `ip1.d1(suffix, path)` and `ip1.c1("/", iconPath)` put the affix first and the subject string second.

Kotlin's `StringsKt` already provides `removeSuffix`, `removePrefix`, `split`, `isBlank` and `startsWith` with an ignore-case flag, and this file can use them through the Java facade. I would rather call those directly than rename or wrap `ip1`, because wrapping keeps the indirection and the reversed argument order. The part that needs care is the argument order. Before swapping anything I need to confirm from `ip1`'s bodies that `d1` removes its first argument as a suffix of the second and `c1` removes a prefix. I also need to confirm that `U0` is a split with no limit and case-sensitive matching, that `a1` is a blank check and not an empty check, and that `Y0`'s third argument really means ignore case. From the Java side, `split` needs the explicit `ignoreCase=false` and `limit=0`. The delimiter has to be passed as a `char` array to pick the char-array overload.

The edge cases should behave as before. A path that lacks the suffix is returned unchanged by `removeSuffix`. A name with no '.' gives one part and a null lens name, and extra parts are still ignored. A whitespace-only checksum still counts as blank, so `validationInfo` stays null. `removePrefix` drops a single leading "/" only, and it does nothing if there is none. The scheme test still ignores case.

Once every call is replaced, the `ip1` import goes. I have to check that nothing else in this file still refers to `ip1`. Other files that use it are left as they are. Tests should pin down several things. "Face_Mask" after the suffix should give id and name as described. A single-segment path should give a null name. Three segments should keep only the first two. A blank or whitespace checksum should give no validation info. Icon paths with and without a leading slash should produce the same "file:///android_asset/" URI. The lens URI should come out as "file://android_asset/" followed by the directory and path with the leading slash removed.